In VideoActionHandler, the action that receives a Context, a MainActivity and a FragmentManager goes through the generic result-handling helper. It never shows the movie-language dialog that this action is meant to open. The dialog should appear, using the same three objects.

In the branch just before case 3, VideoActionHandler casts owner to Context, payload to MainActivity and extra to FragmentManager, then passes all three to ResultHelper.handleResult. From the names alone, that helper is probably a general result or event dispatcher, not the thing that shows the dialog this action needs. The variable names hint at the intent: the Context is called dialog and the FragmentManager is called dialog2. The right target is DialogDataUtil.showDialog in com.lorvoza.lang.movie.Dialog, which probably takes the same Context, MainActivity and FragmentManager arguments in that order. I should check its signature before switching the call.

I keep the casts as they are and change only the callee. I also swap the import. The ResultHelper import probably has no other use in this file once the call goes, but I'll check before dropping it. A test should drive this branch with a real Context, MainActivity and FragmentManager and assert that showDialog is called with those three objects. It should also confirm that the other branches, such as case 3, behave exactly as before.